WalkPreviewHelper still carries a method that computes a camera position fitting every point of a walk, but nothing uses it anymore. Dead code like this misleads readers about how the walk preview map is framed. It is also a maintenance burden, so it should go, together with its now-unneeded imports.

WalkPreviewHelper has a public getZoomPosition(WalkPreviewInfo) that flattens every polyline from info.getPolylines() into one GeoPoint array. It returns a non-animated ZoomPositionBuilder bounded by those points. It is the only reason the class imports WalkPreviewInfo, GeoPoint and ZoomPositionBuilder. As far as I can tell, nothing calls it, but before deleting a public method I still need to search the whole project, including tests, to confirm that. I could mark it deprecated instead. But an unused helper that has to stay in sync with the map API is just clutter, so I am removing it outright. The rest of the helper, which works out what the preview shows, stays as it is.

This is part of a broader sweep of unused API. Filter's addChangeListener and removeChangeListener go too, while notifyChange and the public listeners list stay. No new behaviour needs a test. The point to pin down is that the project still compiles and the existing preview tests still pass without these methods.